A page that opens the number keyboard through the keyboard URL without giving pointy or scrollTop gets no keyboard. Integer.parseInt throws on the missing values and nothing catches it. Such requests should still show a working keyboard, with absent or non-numeric offsets treated as 0.

In KeyboardPlugin, pointy and scrollTop are read from the request parameters and passed straight to Integer.parseInt. The existing comment even admits that both must be integer strings and that nothing catches the failure. So a bare request such as one carrying only id and keyboard ends with an exception instead of a keyboard. I could add null checks for each value, but length is already handled by falling back to 0, so I'll do the same here. I start both offsets at 0 and wrap the parsing in a try/catch. Non-numeric text then gets the same treatment as a missing value. The offset sum and its dp conversion stay as they are.

The test should extend the existing KeyboardJobTest flow. It dismisses the open keyboard with a touch outside and waits until the keys are gone. It then resets KeyboardPlugin.lastCallTime, since I expect a rapid second call would otherwise be throttled. Next it sends a request with id=bare and keyboard=number and no offsets. Finally it presses "3" and checks the successCallback for 'bare' with text 3, length 1 and isChanged YES.